The SMS code screen and the screens around it (login, security check) cannot act on results today, because the SMS view model is an empty shell. A code or password login should keep the session where requests and UserSession read it and tell the app so. The screens also need to learn when a check passed, a password was stored, or the account was closed.

Right now SmsViewModel only takes the AccountRepository and extends BaseViewModel. It exposes nothing for the activities to observe, and it has no place to handle a finished login. The SMS entry screen needs signals it can observe. In login mode it finishes once a login result arrives, and in security-check mode it goes on to NewMobileActivity once the code is verified. LoginActivity reacts to a LoginCallBackEvent with code 0. I am adding MutableLiveData fields for the login result, for verification, for the stored password and for logout. I mark them @JvmField so the coroutine helpers that drive the requests can probably post to them directly.

Code and password logins should end the same way, so I am putting the success step in one onLoggedIn function. It writes the token and mobile into the "user_info" MMKV store, posts the LoginData, and then posts LoginCallBackEvent(0, ""). Other code already reads "mobile" from that store, for example the masked number on the security screen and the fallback phone on the SMS screen. The token is expected to be read from there as well, so I should check that UserSession and the request layer really use those keys. A test should check both stored values, the LiveData value, and that exactly one event with code 0 goes out.